The comment list in the dynamic detail fragment still loads through the older mtop client and its callback type. Other screens in the app, such as the teenager video list, the IM connection handler, the auto-response dialog and the actor missions view, are moving to the shared LFMtopHttpHelper request path with the LFMtopRequestListner listener. This fragment should fetch "mtop.youku.laifeng.feed.comment.list" the same way. It should keep the same parameters, the same authentication flag and the same success, error and system-error behaviour, so the app uses one consistent mtop request path.

The comment loader in DynamicDetailCommentFragmentNew builds a params map with lastId, dataType and dataId. It calls MtopClient.getInstance().request for "mtop.youku.laifeng.feed.comment.list" with the flag set to true and an anonymous MtopCallback. That callback overrides onSystemError, onSuccess and onError. onSuccess parses the result and posts a Message to the fragment's handler. Each override is guarded by the $ipChange dispatch check. None of this is broken on its own. The issue is that the rest of the codebase is switching to LFMtopHttpHelper and LFMtopRequestListner, and this fragment still depends on the old pair.

The entry points match closely. LFMtopHttpHelper.getInstance().doRequest takes the same four arguments as request: the api string, the map, the boolean and the listener. Judging by the other call sites, LFMtopRequestListner carries the same three callbacks with the same signatures: onSystemError(int, MtopResponse, Object), onSuccess(int, MtopResponse, BaseOutDo, Object) and onError(int, MtopResponse, Object). So the smallest safe change is to swap the two imports and the call, and keep the anonymous class body as is. I considered wrapping the old client behind an adapter instead. That would leave this file apart from its siblings, which is what the migration is meant to end.

Some details to keep. The boolean stays true, so whatever it controls behaves as before. The parameter keys and their string conversions stay unchanged. The @Override marker comments that name the callback type should refer to the new interface so they don't mislead. The $ipChange guards and their ids stay untouched. I still need to check that LFMtopRequestListner is an abstract class or interface that the anonymous class can extend, as other sites do. I also need to check whether it expects super calls; one sibling calls super.onSystemError. Thread delivery needs a look too. If the new helper calls back on a different thread than MtopClient did, posting through the handler still keeps UI work on the right thread.

For testing, the comment list should still load and paginate using lastId. A success should still deliver the same message to the handler. The error and system-error paths should still run their existing handling. It is also worth confirming that the old imports are gone from this file, so it compiles against the new helper alone.